The sticker runtime API's method names don't match what they actually do. For example, getStickerRect really returns the info sticker bounding box. The API is being renamed so each name matches the controller call it wraps. Callers such as the sticker editor must keep compiling and behave the same.

Today StickerEditorImpl gets a slot's coordinates, size and rotation by calling nleMediaSession.stickerApi.getStickerRect(slotUUID, false). In StickerRuntimeApi that method only forwards to the controller's getInfoStickerBoundingBox and falls back to an empty NLERectF. Many other names in the interface are just as misleading: getStickerZIndex begins a pin, and getStickerDuration cancels one. The StickerApi interface and its implementation are being renamed to mirror the controller calls, so getStickerRect becomes getInfoStickerBoundingBox with the same (String, Boolean) signature. This call site stops compiling unless it follows the new name.

The fix is a straight rename at the call site. The needX argument stays false, and the placeholder and non-placeholder sizing logic that reads the rect stays untouched. I shouldn't reach for getSeriesInfoStickerBoundingBox, because that one takes a VecString of IDs and returns an array, which isn't what this single-slot lookup needs. Any other users of the old names elsewhere in the project still need a look. A test should confirm that the returned rect for a placeholder and for a regular sticker is the same as it was before.